The splash screen's launch timing is unreliable. When the artificial delay ends at about the same moment the sync finishes, the main screen can open twice or not at all. The delay's work, including showing the sync progress dialog, also runs off the UI thread. If the user leaves the splash before the delay ends, the app still opens the main screen in the background later. The splash should open the main screen exactly once, do its UI work on the main thread, and launch nothing after it has stopped.

Right now the `TimerTask` on `artificialDelayTimer` runs its body on the Timer's own thread. That body sets `artificialDelayTimer` to null, then reads `syncFinished` and `launchNewActivity`, and then either calls `launchMainActivity()` or `SyncEngine.displayProgressDialog()`. The comment says the clearing comes first so that a later `syncDone` launches by itself. That ordering only holds if both sides run on one thread. `syncDone` runs on the main thread, so the two checks can interleave. Each side can then see the other's state half-updated, which gives a double launch or a missed one. Showing a dialog and starting an activity from a background thread is also a problem in its own right.

I'll keep the Timer for the delay, but have its task only post a Runnable to `handler`. The existing body moves into that Runnable unchanged. I still need to confirm that `handler` is created on the main thread. With everything on one thread, the clear-then-check ordering does what the comment claims. Locking the shared fields would also stop the race, but the UI calls would still run off the main thread, so posting is the better fix. I'm only wrapping the delay timer's task here; the sponsor timer's task still needs a look to see whether it has the same issue.

For the background case, I'll add `onStop` to cancel `artificialDelayTimer` and `sponsorLaunchTimer` if they exist. The comment I'm writing says `onStart` restarts the delay and the sync, and I still need to verify that. Tests should check three things: the main activity starts only once when the delay and `syncDone` finish close together, the progress dialog appears from the main thread, and stopping the splash before the delay ends leads to no launch.